The request BO for querying self-use pay purchase order info is meant to live in the shared estore ability BO package rather than the operator-specific one. The service interface, the controller and the implementation should all use that shared request type, so callers outside the operator module can reuse it.

Right now this implementation imports OpeQueryPayPurchaseOrderInfoSelfUseReqBO from the operator ability bo package. The class is being moved to com.zenronix.pesapp.estore.ability.bo, and once the old one is gone this file stops compiling. It also has to agree with the service interface it implements, OpeQueryPayPurchaseOrderInfoSelfUseService, whose method signature is switching to the new package. Updating only the interface would cause a mismatch: the method here would no longer override anything and would not compile. So I change the import here, and the same import in the interface and the controller. The response BO, OpeQueryPayPurchaseOrderInfoSelfUseRspBO, stays in the operator bo package for now.

The method bodies should need no edits if the moved class keeps its fields. I still need to check for other references to the old path, probably in other modules or in Dubbo or Spring config. A test should confirm the module compiles. It should also check that a request posted to the controller still maps onto the downstream QueryPayPurchaseOrderInfoSelfUseReqBO, probably through the JSON conversion this file imports, with the same field values.